The ad SDK finds pages through its own loading interface, so our activities never show or dismiss its ad loading, and a web page has no way to ask the hosting activity to refresh. Base activities should answer the SDK's loading calls and support web-triggered refreshes.

Right now MBBaseActivity implements our app-level IAdLoading, whose showAdLoading and dismissAdLoading take a non-null String with default "1". The SDK looks pages up by com.zalrotia.xadv3.IAdLoading, which our pages don't implement, so its calls never reach them. I'll make our IAdLoading extend the SDK's interface and override its methods, which take a nullable loadingType and no defaults. That means the activity overrides must take String? too. The existing checks compare loadingType == "2", so null simply falls into the generic-loading branch. allClose still closes both loadings whatever the type. MBBaseFragment keeps its own defaulted wrappers, but its casts need star projections on the generic MBBaseActivity.

For web-page refreshes I'll add an open launchRefreshData on the activity that just delegates to refreshData, so subclasses can override it. Tests should check that a null type shows the generic loading, that "2" shows the reward dialog, and that the SDK can reach the activity through its own interface.